The compose camera screen misbehaves in three ways. It can crash when a page-change callback arrives after the fragment has detached from its activity. The video record progress bar restarts and shows even when recording fails to start. The video length reported to analytics is truncated to whole seconds instead of rounded. Each of these should be fixed so the screen stays stable and its feedback and metrics are accurate.

In the page-change handling, cases 1 and 2 cast getActivity() to HomeActivity and call setTabBarVisibility unconditionally. If the fragment is detached, getActivity() is null and this throws. I guard that call with a null check. I also require an attached activity before the getParent() block touches the view pager and indicator, since those probably depend on the host being alive. The caption reset can stay unguarded because it only touches the fragment's own view.

In the recording path, videoRecordProgress.restart() and setVisibility(VISIBLE) run after the try/catch. The existing comment admits this means the bar shows even when cameraView.record() throws. I move both calls inside the try, right after recordingVideoFlag is set, so they run only on a successful start. For analytics, videoPreview.getDuration() / 1000 probably does integer division before Math.round, so the rounding does nothing. Dividing by 1000f makes 1500 ms report as 2 seconds. Tests should cover a record() failure leaving the progress bar hidden, a detached-fragment page change not crashing, and the rounding of the duration.